On the chart screens the palaces and the controls do not line up. On the main chart, the space kept at the bottom for the floating button shifts what a tap selects: tapping the top edge of 丑 in the bottom row does not pick 丑. On the 流年 screen, the bottom row of palaces should end above the year buttons, not run under them. In the analysis pay dialog, once one part such as 官禄 is paid, the total it shows for the rest should be the price the purchase actually asks for, not the full package price. Users should see and pay what they pick.

MingPanView draws its chart in onDraw by handing the adapter the width and getHeight() minus bottomOffset, so the palaces sit in a shorter area that leaves room for the button. MingPanAdapter2.positionAt, though, lays its twelve cells over view.getHeight(), the full height. The drawn grid and the hit-test grid therefore have different row heights. Near the bottom the gap is widest: a tap a little below three quarters of the drawn height is inside the top of the bottom row on screen, but against the full height it is still above that row, so it falls in the row above or in the empty centre. That is why a tap at the top of 丑 does not select it.

I want one definition of "the height the chart occupies" that drawing, hit-testing and my tests all share. I am adding a public getChartHeight() on MingPanView that returns getHeight() less bottomOffset, and having onDraw and positionAt both call it. I could instead subtract the offset inside the adapter, but that repeats the view's arithmetic in a second class and lets the two drift apart again, which is how this bug arose. If bottomOffset is zero, getChartHeight equals getHeight, so charts without the offset behave as before.

In the test, the highlightedCell helper draws into a bitmap and reads where the focus colour lands. It must size that bitmap with getChartHeight too, or it would map cells over a height the adapter never draws in. For the tap, I first assert that the drawn height is less than the view height, so the test really exercises the offset. I then tap at three eighths of the width and two pixels below three quarters of the drawn height, which is just inside the top of 丑, and expect "1,3". An old-style hit test would fail here.

The 流年 screen has a related problem: its chart must end above the button bar. That is a layout concern, probably in the screen's layout or in how its bottom offset is set, and it still needs a look there. The test pins the outcome, not the method. It takes the window positions of liunian_view and liunian_button_layout and asserts that the chart's top plus getChartHeight is no lower than the top of the buttons. Keeping the existing check that 2016 highlights "3,0" shows the year selection still works with the new measure.

For the analysis pay dialog, the first step still checks that the full purchase asks for 50. Then I record an order for the 官禄 item under the person's fingerprint, using the pay code that PayProductUtils gives for the matching PayData key, and open the dialog again. The four unpaid items are ticked by default. I click buy and read productPrice from the pay intent that starts. The dialog's oms_mmc_multi_pay_title_er must read "合计：￥" followed by that same value. Comparing against the started intent, not a hard-coded number, keeps the test about agreement between what is shown and what is charged. The fix to the dialog's total lives elsewhere.

The other test files move together. They cover the 流年 purchase from the 2015 dialog, the person mark surviving recreation, full-screen video and reminders after a person is deleted. My part is the chart and the pay-dialog assertions, plus the imports they need: PayData, PayProductUtils, OrderManager, OrderMap and PersonManager.